The first-sign-in checks are scattered across test classes. BackgroundJobsTest has its own test for the vehicles stored by the first sync, and the roadside-terms check sits in ServicesJobsTest. Each of these signs in separately, though both describe the same start-up path. I want the start flow checked in one place, so the job coverage is easier to follow and setup is not repeated.

Right now BackgroundJobsTest.theFirstSyncStoresTheVehicles signs in and compares storedVehicles() against Civic and RAV4. ServicesJobsTest.roadsideTermsAtFirstSync signs in again and steps through the terms screen. Meanwhile StartJobTest.signInSyncsTheAccountAndOpensHome already follows that same path from Login, through RoadsideAssistanceActivity, to Home, and it asserts almost nothing along the way. Job 68 (the vehicles are stored) and job 42 (the terms are accepted and kept) fit naturally at points that test already reaches. So I fold both checks into it and drop the two separate tests.

After signIn, StartJobTest queries the ProviderCompartment for Vehicle and expects v-civic→Civic and v-rav4→RAV4. It then checks that acceptRoadsideTerms returns text containing "#btn_action Call now" and that the backend storage for users/u-alice holds "accepted". For that to work, acceptRoadsideTerms probably has to return the screen text, which still needs a look. BackgroundJobsTest loses its first test, and its class doc points to StartJobTest for the first sync. Polling and storedDevices stay as they are.